After the collection fragment's view is destroyed and rebuilt, for example when coming back from the back stack, the floating buttons keep pointing at the old layout and activity, so they stop showing or working. Each new view should get floating buttons tied to its own root.

Right now getFloatingButtonsManager lazily builds a FloatingButtonsManager from activity and rlRoot the first time it is called, then caches it in floatingButtonsManager for the life of the fragment instance. A fragment instance can outlive its view, and when the view is inflated and bound again, rlRoot is a new view. The cached manager still holds the old rlRoot and the activity from that first call, so buttons attach to a detached layout. This probably also keeps the old views from being freed.

The simplest fix is to drop the cached manager each time the view is built. I clear it after binding and before the long-click listener is created, because that listener path is what first calls getFloatingButtonsManager. The next call then captures the fresh rlRoot. I could instead clear it in onDestroyView, but clearing right at view creation keeps the reset next to the code that needs it and covers every rebuild. The content fragment has the same cache, so it gets the same reset, and both comments should say the manager is created once per view. A test should rebuild the view and check that the manager now holds the new rlRoot.